Several image adapters copy the binding's image view into a throwaway local variable before handing it to the Glide loader. The indirection adds noise without any benefit. I want the adapters tidied so the loading code reads directly off the binding, with no change in what is shown or what is tappable.

In MaterialAdapter's setDataView, binding.ivPhotoImage is stored in a local ivPhotoImage that is used exactly once. The only use is the GlideLoadingTool.glideLoad call, which builds the URL by putting the fixed host prefix in front of data.f_MarkFileUrl. The local exists for no other reason. I'll pass binding.ivPhotoImage straight to glideLoad and drop the local. That matches how the rest of the method already reaches into the binding, for example binding.root for the click listener. The same pattern appears in the sibling adapters (HeadImageMakeAdapter, PhotoAlbumAdapter, RecoverImageAdapter), so they get the same treatment for consistency.

Behaviour must stay identical. The URL concatenation is unchanged, and so is the tap target. In this adapter the whole row, binding.root, forwards clicks through sendOnClick. In the other adapters only the image does. I'm deliberately leaving those click wiring differences alone. There is no new logic to test. A quick check that images still load and the row tap still reaches the listener with the right position and data is enough.